The food library screen shows the empty view whenever there are no breakfast entries, even when lunch or dinner has food. It should show the empty view only when all three meals are empty. A missing meal list should not crash the screen.

Right now showData checks only dataBean.getBfBeanList(). If breakfast is empty, it calls showEmptyView, even when getLunchBeanList or getDinnerBeanList has items. A user who logged only lunch or dinner sees an empty library. I'll widen the condition so the empty view appears only when all three lists are empty according to EmptyUtils.isEmpty.

Once the else branch runs with breakfast empty, buildMealBundle will probably be called with a list that can be null. It wraps its argument in new ArrayList<>(bfBeanList), which throws on null. So I'll guard that copy and pass an empty ArrayList when the list is null. I'm doing this inside buildMealBundle, not at each caller, so every meal tab gets the same protection. A test should check three cases. With only lunch or only dinner populated, the meal views show and the empty view does not. With all three lists empty or null, the empty view shows. With any null list, nothing crashes.